The patch input stream's byte position counter drifts from the true offset. After the V2 header is read it is advanced by a fixed amount that overstates the header size, and it also moves backwards whenever a read returns -1 at end of stream. Position-dependent logic needs this counter to match the real offset in the patch file.

Right now, after parsing the V2 header, `curPos` is advanced by 164 plus the package name and local version name sizes, no matter what `patchAlorithms` is. That constant does not match the fixed fields the header actually carries. The fixed part is 82 bytes, and 12 more when `patchAlorithms` is 64, presumably because that algorithm carries extra fields. So I am making the increment conditional on that value rather than choosing another constant, and updating the comment's worked example to 107 for a 20-byte package name and a 5-byte version name without algorithm 64. It is worth checking that the read path really consumes those extra 12 bytes only when the value is 64.

Both read overloads also add `len` to `curPos` unconditionally. When the underlying read returns -1, that pulls the position back by one. I am moving the update inside the existing `len > 0` branch, next to `curItemReadedSize`. Tests should pin down `curPos` after reading headers with and without algorithm 64, and show it stays unchanged after reads at end of stream.